The vertical video feed and the other status lists build their RecyclerView setup from classes and layout-manager calls with unclear names. Examples are `A().a(...)`, `k_2`, `H()`, `c(position)` and `i(...)`. Nobody can tell what these do without digging. The code should use the standard, readable RecyclerView API for snapping, item animation, first-visible lookup and view-by-position lookup. Paging one video at a time and attaching the player to the visible card must keep working exactly as before.

In this fragment, setup attaches a snap helper via `new A().a(videoListRecycle)` and sets `new k_2()` as the item animator. After scrolling, it calls `showCard(linearLayoutManager.H())`, and the playback path gets the card with `linearLayoutManager.c(position)`. From how they are used, these are probably the pager-style snap helper, the default item animator, the first-visible-position query and the find-view-by-position query. I'll switch to `PagerSnapHelper.attachToRecyclerView`, `DefaultItemAnimator`, `findFirstVisibleItemPosition` and `findViewByPosition`, all from `androidx.recyclerview.widget`, which is already imported here. That makes intent obvious without adding wrappers of my own. The same pattern recurs in CategoryActivity, UserVideo (which also has `i(currentVideoPage)` as a scroll-to-position call), AllFragment, UserAllStatus and SelectedCategoryActivity. I'll convert them all so nothing still imports the `b.t.a` classes.

The playback code still uses `player.a(2)` and `player.a(this)`. I'm leaving those alone here because they belong to the player, not the list.

`findViewByPosition` returns null when the row isn't laid out yet. The code dereferences `card` right away, as it did before, so callers still rely on the row existing. I'll check that the semantics match.

The Robolectric tests (StatusListUserVideoTest, LikeTest) call `linearLayoutManager.c(...)`, so they must move to `findViewByPosition` too. They should still confirm three things: the user name and like count of the card at position 1 bind correctly, scrolling by one card height changes `currentVideoPage` and idles the old player, and the new visible card gets the current player.